A merchant order's detail cannot be passed to screens that expect an order from the list, such as the deposit screen or the house-insurance screen. Opening them from the detail page should work without rebuilding an order, and order number, house, product and deposit should stay the same.

Today MOrderDetail is a standalone Serializable class. It carries its own orderNumber, orderConfirmId, deposit, unitName and productName. Those overlap with the fields of the list's MOrder (order number and id, house, product, deposit), but the two types are unrelated. So a screen that takes an MOrder and reads mOrder.orderNumber, unitName and deposit can't be handed the detail the host is looking at. The caller would have to copy fields into a fresh MOrder, and that copy could drift.

I'll make MOrderDetail extend MOrder and drop its duplicate fields so each one is declared in one place. I'm not adding a converter, because a converter would have to be kept in step with both classes. MOrder is already read back through getSerializableExtra, so the detail stays Serializable. I still need to check that MOrder's field names and types match what detail callers and the JSON parsing expect, since the id field may be named differently than orderConfirmId. Screens that need detail-only data, like houseInsurance, should check instanceof MOrderDetail and handle a plain MOrder. A test should pass an MOrderDetail through an intent extra and check that orderNumber, unitName and deposit come back, and that houseInsurance survives.